When a post's picture is tapped in the feed, the full-screen gallery should open on that picture. Today it opens on the wrong image, so users must swipe to find the one they chose. The gallery should begin on the tapped picture.

In useBanner I set up pic_banner with the lifecycle observer, the PicShowImageAdapter over bannerDatas, a CircleIndicator and a 5000 ms loop time. The last call is setStartPosition(currentPosition). This is wrong in two ways. The banner reads its start position inside setAdapter, so a value set after setAdapter comes too late. The banner also counts its start from 1, so the zero-based currentPosition sits one page short.

My fix is to call setStartPosition(currentPosition + 1) before setAdapter in the same chain. The other calls stay as they are. I considered jumping to the page after setup with something like setCurrentItem, but that adds a visible scroll and works against the loop's own offset. Setting the start before setAdapter lets the banner place the page itself. The comment should state both the 1-based count and the ordering rule, so nobody moves the call back to the end.

A test should open a post with three pictures, tap the third, and check that the banner's real position for its current item is 2. It should also check that the real count is 3 and that the video path still hides the banner.